The tab listeners for the goods list each refer to the activity's indicator state under different names: cursorView, tabIndicator, indicatorView; isAnimating; currentIndex and currentTabIndex. They should all use one set of fields. Then the indicator's resting position, animation flag and current page come from one place and cannot drift apart.

In TranslateAnimationListener, onAnimationEnd clears the animation on cursorView and pins it at the static List_GoodsActivity.tabWidth times the instance field currentIndex. Then it releases isAnimating. Sibling listeners reach the same activity through indicator, animating, currentPage and an instance tabWidth. So the activity probably holds duplicate or stale fields for one concept, and this listener may be placing the line from a page index that the pager callbacks never update.

I'll switch the listener to indicator and to the instance tabWidth multiplied by the static List_GoodsActivity.currentPage, and reset animating last. The comment keeps its 120 × 2 = 240 example and gets the new flag name. SlideAnimationListener, GoodsSlideAnimationListener, GoodsTabSlideClickListener and ListGoodsPageChangeListener need the same renaming. After that, the old fields in the activity should go. A test should check that once a tab animation ends, the indicator's translationX equals tabWidth × currentPage and animating is false.